When the flash capture screen's bindings are released, the flash button field and its click listener stay attached, so the view and activity stay referenced after teardown. Unbinding should clear the flash button and detach its listener. The view lookups also use unclear one-letter finder calls.

Right now `bind` takes the holder from `super.bind` and looks up `R.id.image_view_flash` through `finder.h` and `finder.d`. It stores the view in `target.flashButton` and in `holder.rootView`, and attaches ButterKnife's debouncing listener for `toggleFlash`. `FlashViewBinderHolder` has only a constructor, so nothing this level binds is ever undone. After unbind, the listener still points at the target, and the field still holds the view. I also switch the lookups to `findRequiredView` and `castView`, the Finder names the sibling binders now use.

Each level should release only what it bound. So I override `unbind(T target)` in the holder and call `super.unbind(target)` first, letting the parent clear its own views. Then I null `flashButton`, remove the click listener from `rootView`, and null `rootView`. This matches the chained pattern in the store-capture binder. I still need to check that the parent holder actually declares an overridable `unbind(T)`. A sibling binder renamed `createUnbinder` to `createHolder`, so this hierarchy's factory name probably needs a look too.

A test should bind, then unbind, and check three things: `flashButton` is null, a click on the view no longer reaches `toggleFlash`, and the parent's fields are cleared as well.